Two problems when the address book imports phone contacts. First, some cursors are never closed. The email lookup cursor is left open when a contact has no mail, the per-contact table lookup closes only when a row is found, and the contacts cursor is never closed at all. Second, if the user denies the contacts permission for good, the app keeps asking again. It should stop asking and just list the rows it already has stored.

During the import, each contact with a phone number gets an email query. When no address is found, the code goes to the else branch, which sets currentMail to empty and currentHasMail to "0" but never closes emailCur. The check for an existing table row calls cursor.close() only inside the block that fills tmpRecord, so a lookup that finds nothing leaves its cursor open. contactCursor is also never closed after the do/while loop. I'll close emailCur in the else branch with a null check, move cursor.close() after that block so it always runs, and close contactCursor once the loop ends. The test should check that every email cursor handed out ends up closed, and that the database is closed afterwards.

When permission is denied, onRequestPermissionsResult calls initialize() again. Because frstrun is still true, initialize() requests the permission again, and once the denial is permanent the system answers that request at once. I'll use shouldShowRequestPermissionRationale to decide. If it is true, the system may still ask, so I call initialize(). Otherwise I call loadContactList(tempList, ZERO) so the stored rows appear. Tests should pin both branches: no new request is made and the list has an adapter, and after the user allows the permission in settings a later start asks again.